The notification modal fills its "Mark all read" button and each row's delete button from shared content whose holder and property names are opaque and say nothing about what they draw. I want readable, descriptive names so the screen is easier to follow and maintain, with no visible change.

Right now `NotificationModal` passes `ComposableSingletonsNotificationModalKt.lambda1` as the `TextButton` content, and `NotificationRow` passes `lambda2` as the `IconButton` content. I can't tell what these draw without opening the holder object. The first is a `RowScope` lambda that shows "Mark all read", and the second is the small themed Close icon labelled "Delete". I'll rename the holder to something about modal button contents and give the properties names like `markAllReadLabel` and `deleteIcon`. I'm not inlining them as lambdas at the call sites, because the shared holder already exists and a rename keeps the change small. The side drawer's holder gets the same treatment, so the two stay consistent.

The types must not change. The label has to stay `RowScope`-receiving so it still fits `TextButton`'s slot, and the icon stays a plain composable for `IconButton`. Any other references to the old names probably need updating too, and that still needs a look. A UI test should confirm that "Mark all read" still renders and calls `onMarkAllAsRead`. It should also check that the clear button with tag `notification_clear_<id>` still exposes "Delete" and calls `onClear` with that id.